If the splash screen is paused and resumed, then closed before its delay runs out, a countdown it started can still fire later and open the home screen over whatever the user is now doing. A closed splash should never open home.

The existing test only covers the normal path: launch, idle the main looper briefly, and MainActivity opens. I don't cover a splash that goes through pause and resume and is then torn down. Probably the splash posts its delayed jump to home from onResume, so each resume queues another callback. Neither pause nor destroy removes those callbacks. The result is a leftover timer that fires after the activity has gone and starts MainActivity anyway. The fix I want keeps one pending jump at a time and drops it when the splash leaves the foreground. I'd rather cancel it in onPause than only guard in the callback with an isFinishing check, because that check would miss a splash that is paused but not finishing. Rescheduling on resume should replace any earlier callback, not stack on top of it.

To pin this down, I'm extending the existing test. I use an ActivityController to set up a second SplashActivity, pause and resume it, then pause, stop and destroy it. Next I idle the main looper for four seconds, which should be well past any splash delay, and assert that nothing started. The first half of the test stays as it is, so the normal route to MainActivity is still checked.